Two problems in the image and text helpers. Loading an image leaves its resource stream open whenever reading or decoding fails; it should always be closed. Text wrapping measures each line without the last character before a newline, so a line that is slightly too wide is kept instead of being wrapped.

The image loader declares its stream inside the try block. It reads the bytes, transforms them, builds the Image, and calls close() just before returning. If read() or Image.createImage throws an IOException, control goes to the catch block and the stream is never closed. I will declare the stream before the try and close it in a finally block with its own IOException catch. That way a failed close does not hide the image that was already loaded, and the finally also runs on the early successful return. This matches the way readResourceText is being fixed. I still need to look at the case where getResourceAsStream returns null, because the wrapper would then fail with an exception other than IOException.

The wrapping loop measures s2.substring(0, k - 1), where k is the index of the newline. The end index is exclusive, so this drops the character just before the newline, and width checks come out too small by one glyph. Using substring(0, k) measures the whole line. A test should use a line that fits within i only without its final character and check that it now wraps, while a line that really fits stays whole.